The app no longer builds. Screens such as the marked-address list refer to their views through a `R.ViewIds` holder, but the resource class the Android build generates has no such nested class, so every view lookup, ButterKnife binding and click-id comparison fails to compile. The screens should resolve their widgets (toolbar parts, the drag list, loading indicator, empty-state views, and the row views used while dragging) through the standard generated view-id references, and the app should compile and behave as before. Nothing else about these screens should change.

Right now this activity refers to every view id as `R.ViewIds.something`. That covers the four `@BindView` fields (`dragMarkadrlist`, `avi`, `nodatapm`, `tvnoaddress`), the toolbar lookups in `initToolbar`, the handle id passed to `AddressAdapter`, the `toolbar_back` case in `onClick`, and the row lookups in `onBindDragView`. The Android resource compiler puts `android:id` values in a nested class called `id` inside `R`. I have no reason to think the build defines a `ViewIds` class, so each of these references is an unresolved symbol and the project doesn't compile.

The fix is to point each reference at `R.id` and leave the id names alone. The names already have to match the `@+id` declarations in the layouts. Several look odd, such as `btnInviteFreinds` and `tvInviteCodee` in the invite screen, but they probably mirror the XML as written. Correcting their spelling here would break the lookups unless the layouts change too, so I keep every name exactly as it is.

I could add some alias holder class to keep the `ViewIds` spelling alive. That would be wrong for three reasons. It would duplicate generated values by hand. It could fall out of sync with the layouts. And the annotation and the `switch` need compile-time constants. `@BindView` and `case R.id.toolbar_back:` both need constant expressions. In an application module the generated `R.id` fields are final, so both keep compiling. If this code ever moved into a library module, the `switch` would have to become an if-chain like the one in the invite and add-address screens. I'm not doing that now.

The same broken prefix shows up across the codebase, not just in this file. The invite-friends activity, the add-public-address activity, and the view holders in `AddressAdapter` and `SendAddressAdapter` all use it. `AddressAdapter` is tied to this activity: I pass `R.id.ivcategorylogo` as the drag handle id, and its `ViewHolder` looks up the same id with `findViewById`. Both sides have to move together or the drag handle won't match. I'll go through every other file that references `R.ViewIds` so the whole module compiles. A project-wide search should show none left afterwards.

In `onBindDragView`, the drag view copies the subject text, detail text and logo drawable from the clicked row. It also tints `layoutrecycleitem` with `colorMidGray`. The drag view is probably inflated from the row layout, so it needs those same ids. Only the reference prefix changes here, and the Glide load of the existing drawable stays as it is. The empty-state `RelativeLayout` and the `tvnoaddress` text are bound from the activity's own layout, and `avi` from it too. The add-address screen's wait dialog looks up its own `avi` inside `dialog_wait`. The ids are the same, but they live in different layouts.

A successful compile covers most of this, since every reference is checked at build time. Beyond that, a simple instrumentation check should open the marked-address list and confirm two things: the ButterKnife-bound views are non-null, and the toolbar title reads the mark-address string with the hint hidden. Another check should long-press a row and confirm the drag view shows the same subject and detail text as the row. A final one should tap the toolbar back button and confirm the activity finishes.